The provider factories for the feature and SDK modules, starting with the one that supplies the ComponentPreLoader, check a module's return value for null through an unclear helper, `yd.e_2.f`. A reader cannot tell what that call does or what it promises. Each factory should instead use Dagger's standard null check for provides methods. The behaviour stays the same, and the intent becomes readable and consistent across every factory.

Today `provideComponentPreLoader` passes the result of `instance.provideComponentPreLoader(...)` to `e_2.f` and returns what comes back. Other factories, such as the Gson, QnaConfig and UserService ones, do the same. The RateApp factory goes its own way with a bare `ws.c_2.c` call. These names say nothing about their purpose. From how they are used, they are probably the null guard that Dagger applies to @Provides results. I will swap each one for `dagger.internal.Preconditions.checkNotNullFromProvides`. That call returns its argument, so the body keeps its shape. I am not adding a local null-check helper, because a project-specific one would just bring back the unclear indirection. Before removing anything, I will confirm that `e_2.f` really only throws on null and does nothing else.

The change is wide. Every factory that imports `yd.e_2` needs both its import and its call updated, including files I have not opened yet. I will search for leftover references so that `yd.e_2` can be dropped if nothing else uses it. A test should check two things. When a module method returns null, the factory throws a NullPointerException. When the method returns an instance, that same instance comes back unchanged.